This class no longer builds against the rest of the app. The game's flag field and some method names have been renamed, and HTTP listeners now have to handle cancelled requests. Callers also use other names for error reporting and stored-value lookup. It needs to compile again, with a cancelled request ending the same way as a failed one.

Right now clearFlag writes GameApp.instance.flag. That field now goes by updateThreadActive, so the assignment has to target it and keep setting false. The two anonymous Net.HttpResponseListener implementations override failed and handleHttpResponse but not cancelled. The listener interface requires cancelled, so neither class compiles. A cancelled request should probably clean up the same way a failure does. I'll have cancelled delegate to failed(null) rather than copy its body. I still need to check that failed tolerates a null Throwable, for example if it logs or reports the exception.

Callers elsewhere expect reportException and getStoredValue. I'll add them as thin forwards to reportError and getStoredString instead of renaming those methods, so existing callers keep working. A test should confirm that cancelling a request leaves the same state as a failure, likely requestDone and lastResponse. It should also confirm that clearFlag clears updateThreadActive.